The dispatch code still refers to the theme palette type and the coroutine-context element and key types by short, meaningless names (eb4, ef0, ff0). Readers cannot tell what these values are without looking up each type. The wanted outcome is that this code uses readable names for them, consistent with code elsewhere, and that its behaviour does not change.

In the settings branch, the code gets a palette companion (l63) from the palette type's static U field. It reads the theme string from the settings state and resolves a palette through l63.i. That palette type now goes by ThemeVariant elsewhere, for example as PrayerScreenContent's scope field and constructor parameter. So here too both the companion reference and the local's declared type should use ThemeVariant. In case 18, the code casts arg1 to ef0, takes its key (ff0) and looks up the matching element in operation.W. Those are the coroutine context's Element and Key types, so spelling them as kotlin.coroutines.CoroutineContext.Element and .Key makes the job-element check below easier to follow.

This is a rename only. The calls to l63.i, getKey and W.u, and the getClass call, stay as they are. I use fully qualified names in case 18 rather than imports, which probably avoids clashing with other Element or Key names in the file. Every other file that still refers to eb4, ef0 or ff0 needs the same update so the build stays consistent. A build plus the existing theme and flow-context behaviour tests should confirm that nothing changes at runtime.